The dialog helper mixes two nearly identical confirmation dialog types. The activation reminder, update prompt and message dialogs return a separate prompt dialog, while everything else uses the confirmation dialog. Stock codes get their market suffix from two different exchange helpers. The bubble popups call methods whose one-letter names say nothing about what they do. I want one confirmation dialog type in these public helpers, one consistent way to label stock codes with their exchange, and readable calls on the bubble layout. This should make the dialogs behave and look the same, and keep the helper maintainable.

Today `showActivateReminderDialog` (both overloads), `showUpdatePromptDialog` and `showMessageDialog` build a `PromptDialog` through its own Builder and return it. The activation reminder and update prompt helpers also take `PromptDialog.OnButtonClickListener` parameters. The rest of the class already imports and uses `ConfirmDialog`. Each of these three methods only sets the title, its visibility, the message and its gravity, the button texts and listeners, cancelability and button visibility. So the second dialog type adds nothing here except a different set of listener types for callers to juggle. I'll move all three to `ConfirmDialog.Builder` and `ConfirmDialog.OnButtonClickListener`, and drop the `PromptDialog` import.

I considered keeping `PromptDialog` and adapting listeners at the boundary. That would leave two dialog classes with overlapping builders. `ConfirmDialog`'s builder already has title, title visibility, message, message gravity, button texts and listeners, a show-buttons flag and a cancelable flag, so switching is more direct. I still need to confirm that its builder exposes every setter these methods call, including `setButtonStyle`, `setShowButtons`, `setCancelable` and `setNegativeListener`, with the same meaning. The update dialog relies on staying cancelable with only a positive button. The message dialog relies on hiding the buttons and using gravity 19, which is left and vertically centred. The activation dialog relies on a null notice selecting the generated message.

The return and parameter types of these public methods change. Every caller that passes lambdas typed as `PromptDialog.OnButtonClickListener`, or stores the returned dialog, has to be updated. Lambdas whose parameter type is inferred will probably compile unchanged. Anything that names the type explicitly or calls `PromptDialog`-specific methods on the result will not. I'll search for callers of all four signatures.

For exchange labels, the minimum-price-change warning and the HK purchase dialog call `AppSession.getExchangeSuffix`. The two IPO confirmation views call `ExchangeUtils.getMarketSuffix`. Another fragment uses `AppSession.normalizeExchangeCode` for the same code-plus-exchange text. I want a single label method on `AppSession` for the first case, and a view-side helper in `common` for the IPO views, so the `ExchangeUtils` import goes away. I need to check that the new helpers produce the same text for each exchange value as the old ones. The warning string's placeholder order depends on the first argument being "name(code + suffix)". The format stays the same; only the suffix source changes.

On `BubbleLayout`, the calls `i(color)` and `g(position)` are unclear. From how they are used, one sets the bubble's background colour and the other sets the arrow's horizontal position. I'll call them `setBubbleColor` and `setArrowPosition` in the account popup, the area-code popup and the deposit bank tips popup, and in the other fragments that use them. The values passed stay exactly as they are, including the padding-adjusted anchor centre.

A test should pin down several things. Each of the three dialog helpers returns a showing `ConfirmDialog`. The activation dialog's listeners receive that dialog. The update dialog is cancelable with only the positive button. The message dialog shows no buttons. The code text for a stock on a given exchange matches what it was before. For the bubbles, a visual check that the colour and arrow placement are unchanged is probably enough.